The crypto provider base class and its implementations have drifted apart. Its abstract methods use old names and return types that no longer match the algorithm classes the providers and callers use. The default provider is still matched by an outdated display name. Hashes and ciphers the JDK lacks, such as MD4, cannot be created. The base class should match its implementations again, and those algorithms should work.

Right now CryptoProvider declares getKeyPairGenerator, getMessageDigest, getSignature, getKeyGenerator and getCipher, returning KeyPairAlgorithm, DigestAlgorithm, SignatureAlgorithm, KeyGenerationAlgorithm and CipherAlgorithm. The subclasses work with AsymmetricAlgorithm, HashAlgorithm, KeyedHashAlgorithm, RandomNumberGenerator and SymmetricAlgorithm, so their overrides no longer fit the base declarations. I am renaming the abstract methods to getAsymmetricAlgorithm, createHash, createKeyedHash, getRandomNumberGenerator and createSymmetricAlgorithm, with those return types. I considered keeping the old names and only changing the return types. I rejected that because the reflective provider calls methods on the wrapped object by the same names, and one vocabulary throughout is simpler. ReflectiveAlgorithmProvider has to follow: its override names, the method names it invokes reflectively, listEntries, and its asymmetric error message, which wrongly says "symmetric algorithm". The comparison that picks the default provider needs its name string updated to "Acme Default Crypto Provider". The other implementations still need a look to make sure they match.

For algorithms the JDK lacks, I add one shared BouncyCastle JCA provider on the base class. The lookup then asks the JDK first and falls back to BouncyCastle, rather than depending on BouncyCastle always. A test should check known-answer vectors, such as SHA-256 and MD4 on "abc" and the RFC 4231 HMAC case. It should round-trip every listed cipher, check that each random number generator gives non-zero bytes, and check that a FIPS-limited provider rejects names it has not approved.